The HTTP singletons (StoreHttp, LoginHttp, WebPayHttp and others) are reached through an `instance` property, while the app's other singletons use `getInstance()`. Callers should reach every one the same way, through `StoreHttp.getInstance()` and its siblings, so call sites read consistently.

Today StoreHttp's companion exposes `instance` as a read-only property whose getter returns `SingleHolder.instance`. LoginHttp, WebPayHttp, PersonalCenterHttp, HalfGoodsHttp, HomeGoodsHttp and RecommendationHttp follow the same pattern. Meanwhile IPinApp, MainThreadImpl, ThreadExecutor and HttpMethods are all reached through `getInstance()`. I want one access style, so I'm turning each companion property into a `getInstance()` function that still returns the same holder object. Because the holder pattern stays, laziness and identity don't change. Every Kotlin call site that reads `.instance` has to move to `getInstance()`. Java callers probably still go through `Companion` unless the function gets `@JvmStatic`, and that still needs a look.

In the same file, `onHttpSuccess` checks `isNotDisposed` as a property. The observer type now appears to declare it as a function, so the check becomes a call to `isNotDisposed()`. The behaviour I'm keeping is that results arriving after dispose are dropped. A test should pin two things: repeated `getInstance()` calls return the same object, and a success delivered after dispose never reaches the listener.